The repository methods that fetch products take a string parameter named `userToken`. They pass it straight through to the API layer and onward through chained calls, from the count to the search. The name suggests the value is a user credential. It is probably the identifier the network layer uses to tag, and later find or cancel, requests. That misleads anyone reading or calling these methods about what to pass and what the value does. The name should say what the value is. Calls and callbacks should behave exactly as before, and the same naming should apply across the other repositories.

The product repository methods each take a trailing `String userToken`: `GetProductQuantityFromApi`, `GetProductsFromApi` and `GetProductFromApi`. None of them reads or changes the value. They only forward it. `GetProductQuantityFromApi` hands it to `ProductApi.GetSearchCount`. When `getCount()` is greater than zero, the count callback also passes it to `GetProductsFromApi`, which hands it to `ProductApi.Search`. `GetProductFromApi` gives it to `ProductApi.GetByCode`. The same pass-through appears in `PendingInvoiceRepository`, `ProfileRepository` (through to `CartRepository.getCartFromApi`), `ProductRatingRepository` and `OrderRepository`.

The problem is only the name. What travels down this chain is probably the tag the API layer puts on outgoing requests so they can be grouped or cancelled. If so, calling it a user token implies a credential. A caller might pass an auth value where a screen or lifecycle tag is expected, or the reverse. I still need to check the parameter names on the `ProductApi` methods and how callers build the argument, so the new name matches what the value really is. `requestTag` seems the honest description.

I could keep the name and add a comment explaining it, but the misleading name would still show in every signature and IDE hint. I could also wrap the value in a dedicated type, but that would touch every caller and the API classes for no change in behavior. A plain rename of the parameter and its uses is enough. Java parameter names are not part of the call contract, so callers that pass the argument by position keep compiling unchanged. I'll apply the same rename in every repository that forwards this value, so the codebase does not end up with two names for one concept. Other repositories that also forward it will need the same treatment.

There are a few edge cases. The value is captured inside lambdas handed to `Connectivity.isNetworkAvailable` and into the done runnables. The renamed parameter must stay effectively final, which holds because nothing reassigns it, and `OrderRepository` even declares it `final`. Each reference must be renamed: the ones inside the `onGetProductQuantityDone` runnable, and the ones in the network-check lambdas. A missed one would fail to compile rather than misbehave. I should also search for Javadoc or comments that still mention `userToken` for these methods. The existing comments on offset handling and on `unit_id` are unaffected.

Nothing at runtime should change: the same string reaches the same API calls in the same order. A test worth keeping would call `GetProductQuantityFromApi` with a known tag and a stubbed positive count, then check that the identical string reaches both `ProductApi.GetSearchCount` and `ProductApi.Search`. With a zero count, it should check that the products end up as an empty list without a search. A similar check for `GetProductFromApi` would confirm the tag reaches `ProductApi.GetByCode`.